The Asn1Set test class has a test, constructorsKeepElementsAndKnownSortedCopy, that checks constructor internals rather than observable behaviour. It pins which arrays get shared, when sortedElements starts null, and a null-argument message. Drop it so the suite covers ordering and encoding behaviour, not field bookkeeping.

The test constructorsKeepElementsAndKnownSortedCopy looks straight at fields. It checks that VectorSet keeps the elements it was given, in their given order. It checks that a single-element or empty set reuses the same array, including ElementVector.EMPTY, as its sortedElements. It checks that a multi-element set leaves sortedElements null until sorted. It checks that DerSet(true, …) adopts the passed array as already sorted, and it asserts the exact message "'elementVector' cannot be null". None of that is behaviour a caller depends on. It ties the tests to identity and laziness choices that should stay free to change. The other test files in this cleanup probably drop similar checks of names, fields and accessors.

I will delete the whole method rather than trim it. Every assertion in it is of the same internal kind. sortOrdersByDerEncodingOnce and the tests after it stay and keep covering DER ordering. Once the method is gone, I need to check whether assertNull, assertSame, assertArrayEquals and the VectorSet, ElementVector and SortedSetElements imports are still used elsewhere in the class, and remove any that are not.